Category.toString is cluttered with redundant casts and throwaway temporaries. Some are casts to CharSequence on values the builder accepts anyway, some are single-use strings for the prefix and suffix. Clean it up so it reads plainly while producing exactly the same text, since other code or logs may depend on that format.

Right now toString walks the wallpapers, casts each element to Wallpaper only to call toString on it, and collects the results. It then joins them with ",\n" through a StringBuilder, casting each element and the separator to CharSequence. Finally it glues on a prefix and a suffix held in three single-use locals. None of the casts change behaviour. toString is defined on every object, and append has overloads that take the string or object directly. The locals only add noise.

I'll call toString straight on the iterator's element, drop the CharSequence casts, and return the concatenated string in one expression. I'll keep the explicit iterator loop rather than switching to a join helper, so the break-before-separator logic and an empty list (giving an empty middle) behave exactly as before. A test should pin the exact output for zero, one and several wallpapers. The adapter cast cleanup elsewhere is in the same spirit but separate.